The account test for adding a payment method does not exercise the Add Payment Method form. Once the screen shows "Card Number", it calls the payment-methods view model's addCard directly with fixed values. A broken form field, picker or Add Card button would therefore still pass. The test should fill and submit the form the way a user does, so that the card form itself is covered.

Today the test waits for "Card Number", then calls AccountState.paymentMethodsVM.addCard with hard-coded arguments. Its own comment admits the country and payment-upon-request pickers are skipped. I want to type into each labelled field: card number, expiry, CVV/CID, cardholder's name, both address lines (line 2 now gets "Apt 2" instead of an empty string), city, state and zip. Then I pick the country and payment-upon-request values through their sheets by tapping, and press "Add Card". The AccountState import then goes away. The "MD" tap before "Select Your Country" is part of reaching the country sheet. Its purpose is unclear from the test alone and needs a check against the screen.

The catch is how a label resolves to its field in the shared screen-test base. Today it takes the clickable node nearest the label's top-left corner, among those reaching below the label's top and closer than three label heights. On a form of tightly stacked fields, that nearest node can probably be the wrong one. I will make the match stricter instead: the first clickable whose top starts within one label height below the label's bottom, with its left edge within a label height of the label's. That adds an abs import. If nothing matches, it still falls back to scrolling. The test should pin down that the card is added and that "•••• 1111" shows afterwards.